The comments in the spending section's composable cite source line numbers to say which group or layout open call each close call pairs with, such as "V() at 224" or "the q(false) at 274". Those numbers are already stale and do not match where the calls now sit, so they mislead anyone checking that the opens and closes are balanced. The comments should describe each pairing by what it closes, or by a stable marker, so they stay correct when the file is edited.

The composable body in SpendingSectionContent brackets its layout with paired composer calls. R opens a replaceable group and q(false) closes it. V opens a layout node and q(true) closes it. Since the pairing is easy to break, earlier comments tie each close to its open by line number: q(false) "at 274", the legend item row "opened with V() at 224", the column and chart row "V() at 184" and "V() at 133", the label row "at 318", the entry column "at 298", the bar's q(true) "at 347", and the final group "opened by R at 120". None of these numbers match the current layout. The R(1967016490) call that says its partner is at 274 is itself near line 229. Any edit above these points shifts everything again.

I plan to keep the comments, because the pairing notes are useful, but anchor them to things that do not move. For the legend loop and the entry rows I describe structure: the q(false) after the legend loop, the q(true) that closes the legend item row, the legend column and then the chart row, and the q(true) after the bar that closes the entry column. For the outermost group I name its key, R(-4890917). That key is a literal in the call, so it can be found by search and does not drift. I could update the numbers instead, but they would go stale on the next edit. I could also delete the comments, but that would drop the warning that order and count must match.

No code changes, so composition behavior stays the same. There is nothing to test beyond confirming the file still compiles. While I'm here, I should check by reading that each described pairing really matches the nesting. The two consecutive q(true) calls are the place where a mislabel is most likely.